The voice-chat wrapper class has a number of misspelled or meaningless parameter and local variable names: "apptId", "fileSzie", "fenbeRixId", a bare "i" for the pause flag, "chat0" for the mic switch string, and a local named like a field ("mUploadVoiceMessage"). These make the code harder to read and search, and they mislead anyone who assumes the "m" prefix means a member. Please clean up these names so they are spelled correctly and describe what they hold. Behaviour, method signatures as seen by callers, and log output must stay exactly as they are.

This class implements YaYaVoiceInterface and forwards calls to mYaYa and FenberixVideoTroops. Several names in it are typos or say nothing. The init method takes "apptId", which is clearly meant to be an app id. The two anonymous listeners implement loadOnlineVoiceProgress and loadOnlineVoiceFinished with a "fileSzie" parameter. The login methods DorvaZoYWLoginWithSeq and DorvaZoYWLoginBindingWithTT use "fenbeRixId" with an odd capital R, while the SDK class is spelled FenberixVideoTroops, so "fenberixId" matches the rest of the code.

DorvaZoYWsetPausePlayRealAudio takes an int called "i". The existing comment says any non-zero value pauses playback, so "pause" says what the argument means. DorvaZoYWChatMic builds a string "chat0" that is "1" when chat equals 1 and "0" otherwise, and then hands it to mYaYa.mic. "onOff" describes that string better. In onUploadVoiceMessageResp the local YaYaUploadVoiceMessage is named "mUploadVoiceMessage". The m prefix elsewhere in this class marks fields like mYaYa and mActivity, so this local should become "uploadVoiceMessage".

I am only renaming. Every one of these is a parameter or method-local name, so Java callers are not affected. Overriding methods with different parameter names is fine, because the signatures are determined by types alone. I am keeping the method names themselves, like the DorvaZoYW prefix, untouched. Those names are the public interface and are probably called from native or script glue, and changing them would be a different and riskier task. The log strings also stay as they are: "DorvaZoYWsetPausePlayRealAudio" and the "onUploadVoiceMessageResp--result=... uploadVoiceMessage=" text already read correctly.

I have to be careful not to change semantics while touching these lines. The pause conversion stays as pause != 0. The leader checks stay as boardIsLeader == 1, and the (byte) cast on modeType keeps its wrap-around behaviour. The mic string still maps only 1 to "1". In the upload callback, the (int) voiceTime / 1000 expression keeps its existing cast-then-divide order. The existing comment already says that value feeds only the log line and that the event carries the raw voiceTime. Changing that is out of scope, so I leave the expression exactly as written, apart from the receiver's name.

Each rename has to be applied to every use inside its scope. Any use I miss would simply fail to compile, so the compiler catches those. The upload message object is used in several setter calls and in the log line, so all of them must use the new local name. The Javadoc @param tag on the init method should also say appId. Whether the interface declaration or other files use the same misspellings still needs a look, and those could be aligned too.

A test here would only confirm that behaviour did not change. Calling the pause method with 0 and with a non-zero value should pass false and true respectively. Calling the mic method with 1 and with another value should pass "1" and "0". The login methods should still pass the id through and treat only 1 as leader. With a mocked mYaYa these checks are cheap. Otherwise a successful compile plus a quick manual run of login and upload would be enough.